When a page sends a "normal" navigation-bar style with a title colour but no background colour, the native title bar does not come out right: the title colour is not applied. A page should be able to give only the colours it cares about. The bar should stay visible and fully opaque, take the requested title colour, and keep its own background for anything left out.

In the "normal" branch of the setNavigationBar handling in WebJsBridge, the code makes the title layout visible and then reads bgColor and titleColor unconditionally. When the message has no background colour, bgColor is probably null, so the call to helper.statusBarColor fails before setTextColor runs. The layout is left visible, but the title colour never lands. Even a present bgColor without an "alpha" field would give optInt 0 and make the bar transparent, but that is a separate question. I'm only handling the absent objects here.

I'll guard each use on its own: the status-bar colour and the background, title alpha and layout alpha only when bgColor exists, and the text colour only when titleColor exists. Defaulting a missing object to black would override the bar's own styling, which is what the page did not ask for. The test in WebContainerTest sends a normal bar with only titleColor #333333 and a statusBar value. It then asserts that the title layout is VISIBLE, the title text has that colour, and the layout alpha is still 1.